The ebook About screen should get a view model built for the ISBN it was launched with. Today the creation extras that carry the ISBN are handed to the wrong part of the view model delegate, so the screen cannot get its assisted view model and the ISBN never reaches it.

The activity gets `EbookAboutViewModel` through `viewModels { ... }` with a trailing lambda. Inside it, `defaultViewModelCreationExtras.withCreationCallback` asks the `EbookAboutViewModelFactory` to create the view model from the `KEY_ISBN` string extra. That lambda returns `CreationExtras`. But a trailing lambda on `viewModels` binds to the factory-producer slot, which expects a `ViewModelProvider.Factory`. So the types do not match, and the Hilt creation callback is never applied as creation extras.

The fix is to pass the same lambda by name as `extrasProducer`. I leave the factory producer alone, because Hilt's default factory reads the callback from the extras. Wrapping it in a hand-made `Factory` would skip that path. The `requireNotNull` check stays as it is. A launch without the ISBN still throws when the view model is first created, as the comment says. A test should launch with an ISBN and check that the view model gets that value. It should also check that a launch without the ISBN fails at creation. I still need to look at whether the factory interface and the view model's assisted constructor need matching changes.